When the doctor search list loads a further page and that request returns no data, the screen switches to the "no network" view and hides the results that are already showing. Also, a refresh keeps showing the old doctors until new data arrives. Loaded results should stay visible, and a refresh should clear the list right away.

In the refresh branch of the load method I reset `page` to 1 and clear `doctors`, but I don't tell `wrapperAdapter`. The adapter's view therefore lags behind its backing list until the response calls `notifyDataSetChanged`, which is fragile. I'll notify right after clearing so the list empties at once. In the response handler, when `data` has no items, the else branch always shows `noNetLin` and sets `recyclerView` to GONE. That's wrong for a load-more call: the earlier pages are still in `doctors`, yet the whole list disappears.

I'll make the empty-state fallback apply only when `doctors.isEmpty()`. That covers a refresh, since the list was just cleared, and a first page with no results. For load-more with existing items, the list stays visible. I'm keeping the existing `setLoadMoreEnabled(true)` reset on refresh. I still need to check whether a load-more that returns no data ever completes the refresh/loading indicator. A test should check two things: an empty later page keeps the list visible and `noNetLin` hidden, and an empty refresh shows `noNetLin`.